The offline library screen types the scope that runs its callbacks as an in-house TaskScope, while the panel that builds it works with a real coroutine scope. The panel has to cast its scope to TaskScope before constructing OfflineContentScreen, and the other offline screen pieces carry the same mismatch. That cast is fragile and obscures which scope is used to launch playback and download work. OfflineContentScreen, and the code that creates it, should take the standard kotlinx CoroutineScope directly so the scope passes through unchanged and with no unchecked cast.

OfflineContentScreen is a Function4 body that stores its captured values as given. One of those values is a `callbacks` field typed as TaskScope, and the constructor takes the same type. Inside the composition body it reads `this.callbacks` into a local and feeds it to `composer.changed(callbacks)`. That check, together with the checks on tracks, mediaPlayer, playbackController, context and playlist, decides whether the remembered callback is rebuilt. The scope never does anything in this class beyond being stored, compared and handed on. So the type matters only for what callers can pass in and what the class forwards.

The caller, OfflinePanelBody, holds its scope as an unclear type and casts it with `scope as TaskScope` when it builds OfflineContentScreen. PlaylistTracksContent also takes a TaskScope, and DebugUnlockAction casts its stored resource to TaskScope before `CoroutineRunner.launch`. The scope is really a coroutine scope, so this cast is the fragile seam. I want the field, the constructor parameter and the local in the composition block all typed as `kotlinx.coroutines.CoroutineScope`, and the import added. I considered keeping TaskScope and adding a wrapper or adapter, but that only moves the cast somewhere else. The simpler fix is to use the real type everywhere it flows.

The `composer.changed(callbacks)` call takes an Object either way, so the recomposition behaviour does not change. The scope is still compared by identity or equality, the same as before. I also tidy the Compose imports into their usual grouping, which has no effect on behaviour. I need to be careful that the `|` chain stays non-short-circuiting, as its comment requires. I am only changing the declared type of the local, not the expression.

The same change has to reach every construction site and sibling: OfflinePanelBody's `scope` parameter and its cast, PlaylistTracksContent's constructor, and DebugUnlockAction's kind-0 constructor and its cast in `invoke`. DebugUnlockAction's UnitResult return values become `kotlin.Unit` while I am there. Wherever OfflineContentScreen passes `callbacks` further down, for instance to a tracks-content builder, the receiving types must agree too, or it will not compile. Other users of TaskScope probably need a look before that type can go away.

A test should build OfflineContentScreen with an ordinary CoroutineScope and check that the field holds the exact instance passed. It should also check that a recomposition with the same inputs reuses the remembered callback, and that passing a different scope instance causes it to be rebuilt. A compile-level check that OfflinePanelBody builds the screen with no cast on the scope would pin the intent.